Custom products in the search list are not shown in red and do not behave as custom items: tapping one should add it straight to the shopping list, and a long press should offer to delete it. The adapter and the click handlers look at the wrong field for the custom flag, so the styling and the actions are wrong.

Right now ArticoliAdapter colours a row green when getSortOrder() is 1. Otherwise it colours the row red when getPriceCode() is 1, and it skips either check when the value is null. The click listeners use the same price-code test: the tap handler adds the item directly to the shopping list, and the long-press handler asks "Vuoi cancellare prodotto custom?". The comment in the click listener says price code 1 marks an item that is added straight to the shopping list, but reading getPriceCode() probably never finds these items as custom. I'll switch the adapter, the tap listener and the long-press listener to getStoreId()==1. Sort order keeps priority, and the adapter keeps its null guard.

The two long-click and click listeners compare getPriceCode() == 1 with no null check. A null store id would probably throw when unboxed, so that needs a look. I'm also keeping the search adapter on the activity instead of in a local, so later code can reach it. A test should load custom products through getAllGerarchia and check three things: their descriptions render in #871C00, a tap adds them to the list, and a long press opens the delete dialog. It should also check that sort order 1 still shows green.